The tent city map screen shows the wrong set of pins. An entry gets a pin only once its list row has been drawn, so entries further down have no pin until the user scrolls. Redrawing a row adds a duplicate pin. When the data changes, pins for removed or moved entries stay on the map. The database listener is also never detached, so recreating the view stacks listeners. Picking a map-type menu item before the map has loaded can crash. Each entry should have exactly one pin that matches the current data, with no duplicates.

Right now the adapter's getView calls hMap.addMarker for every row it inflates. Markers therefore depend on rendering, not on data. Off-screen entries have no marker, and each time a row is rebuilt while scrolling another marker is stacked on the same spot. The ValueEventListener in getAllhotels replaces hotelList whole on every change and calls setuplist, but nothing clears the map, so stale pins pile up. The listener is a local variable added to hotelRef and never removed. After the fragment's view is destroyed and rebuilt, onMapReady runs getAllhotels again and a second listener is attached, still holding the old one. onOptionsItemSelected dereferences hMap, which is only assigned in onMapReady, so an early tap can throw.

The fix I want is to tie markers to the data snapshot. In onDataChange, right after hotelList is assigned, I call hMap.clear() and add one marker per hxh using h.Lat, h.Lon and h.Name. Then I drop the addMarker call from getView. Clearing and redrawing the whole set is simpler than diffing markers against entries, and it matches how the list itself is replaced whole. hMap is non-null here because getAllhotels is only started from onMapReady. I keep that ordering and update the comment there, since the reason is now the load, not row drawing.

To stop listeners from stacking, I promote the listener to a field, vel, and remove it from hotelRef in onDestroyView. The null check covers a view that is torn down before the map was ready, when getAllhotels never ran and hotelRef may be unset. Whenever vel is set, hotelRef was assigned just before it. For the menu, I return super.onOptionsItemSelected(item) when hMap is null. The sibling fragments (parking, OP, ATM) have the same pattern, so they get the same treatment to stay consistent.

A test should check four things. After a load, the number of markers equals the number of entries, without scrolling the list. After a data change, only markers for the new entries remain. Recreating the view leaves a single active listener. Selecting a map-type item before onMapReady does not crash and is passed to the superclass.